The FindInfoSupplier helper calls HomeTrendListFragment through a helper with an unclear, numbered name, and its comment repeats that name. Readers cannot tell that this is the background like request. The call and the comment should name what it does.

FindInfoSupplier holds a FindInfo, and its produce() returns HomeTrendListFragment._lambda$onClickFindInfo$180(info). Its doc comment names the same method. That name does not say the method builds the like request for a trend item. It is also fragile, because the number suffix tells nothing and sibling helpers carry almost the same names.

I am giving the HomeTrendListFragment helpers names that say what they do. The one this supplier calls becomes likeRequest, with followUserRequest, onFollowUserResult and onLikeResult alongside it. So this file's call site and comment have to follow. Renaming only the caller and leaving the target alone would not compile. Keeping a forwarding method under the old name would leave the unclear name in place. The static call and the argument stay as they are, so behaviour does not change. After the rename, I should search for leftover references to the old numbered names in the fragment and its other helper classes. A build that compiles is the main check. A test could still check that produce() returns whatever likeRequest gives for the stored FindInfo.